In AnnotationsAttributes, the calls to Kotlin runtime helpers go through opaque short names. The KClass returned by the reflection factory is typed as s65, and the parameter null checks call nx4.q. This makes the getAnnotations path hard to read and to cross-check with other files. The same calls should use their real Kotlin runtime names, and behaviour must not change.

In the static initializer, AnnotationsAttributes builds a property descriptor array. It asks factory.b(zq.class) for the attribute class and stores the result as s65. It then turns that into a registry index through l4a.b.o and keeps the index in an bt5 key. getAnnotations checks its receiver and the property descriptor with nx4.q, using the "<this>" and "property" messages, and then reads zq from attributes.a at key.a. The value from factory.b is plainly a Kotlin KClass, and nx4.q is plainly the non-null parameter check. Other files are moving to the same names: they use KClass in place of m55 or s65, and Intrinsics.checkNotNullParameter in place of hw4.i, nx4.q or Intrinsics.q. I'm using those same names here so the file matches the others.

I'm changing only the declared type of attributeClass and the two check calls, and importing kotlin.jvm.internal.Intrinsics and kotlin.reflect.KClass. The messages, the order of the checks, and the lookup logic all stay as they are. The other opaque names (c95, bt5, aya, zq, xq) stay too, because I can't confidently name them yet. registry.o still needs a look to confirm that it accepts a KClass. A test should confirm that getAnnotations still throws for a null receiver with the "<this>" message and still returns annotations stored under the registered index.